Danmu items choose their background and scroll speed with hard-coded random bounds, 4 for colours and 2 for durations. This ignores entries added to either array and can crash if an array shrinks. The random choice should always cover the arrays' actual contents.

In DanmuLayout, a danmu item from another user, or any item when there is no logged-in user entity to compare against, gets a background from mBgResColors[mRandom.nextInt(4)]. createTranslateAnimation picks its duration from mDuration[random.nextInt(2)]. Those literals only stay right while the arrays keep exactly those sizes, which is probably true today. If someone adds a colour or a speed, it is never picked. If someone removes one, indexing throws ArrayIndexOutOfBoundsException while a danmu is being shown.

I'll bound each nextInt call by the array's own length. Both background branches and the duration pick need it. I'm not adding named size constants, because those can drift from the arrays just like the literals did. One edge case is an empty array: nextInt(0) throws IllegalArgumentException, but an empty palette or duration list is a configuration error anyway. A test could swap in arrays of a different size and check that, over many draws, every index is reached and none goes out of bounds.